The ISO 9796-2 PSS signer wrapper always builds its signer with the default trailer handling. There is no way to choose between the implicit trailer and the explicit one that names the hash algorithm. Our crypto classes already know which mode the caller asked for. That choice should reach the signer so that signing and verifying in both directions honour it, and signatures interoperate with peers that expect the other trailer form.

Today Sellatec_ISO9796d2PSSSigner takes only the cipher, digest and salt length. It forwards them through its private RawRSA constructor to the three-argument ISO9796d2PSSSigner constructor, so the trailer choice is whatever that base constructor defaults to. In the sign and verify paths of Crypto_ISO9796d2PSSSigner, an `implicit` value is in scope at the construction site, but the value is never passed to the signer. The fix is to widen both wrapper constructors to take a boolean `implicit` and hand it to the four-argument super constructor, which already supports it. This beats setting it after construction, because the base class fixes the trailer when it is built. I am replacing the signature rather than adding an overload, so every caller must decide explicitly and none silently keeps the old default.

Every copy of Crypto_ISO9796d2PSSSigner needs the same edit in both its verify path (init false) and its sign path (init true). The salt length stays the digest size. A test should sign with implicit true and with implicit false, verify each under the same setting, and probably check that verifying under the other setting fails.